The online login and profile flows can't be driven end to end from tests. The emulator helper can only start offline games. I want tests to reach the new Online main-menu entry, sign in with a phone number and password, and wait until the server answers before checking results.

The emulator helper already walks the main menu for startGame. It presses '8' to move the cursor and the -21 key to select, then uses waitFor to block on a condition. The canvas now puts "Online" at index 5 of menuItems, and choosing it sets screenId to 95. The login form should then become the current displayable. A login step for tests should follow the same pattern. It moves menuCursor to 5, selects, and waits until the display shows midlet.form titled "Login". It fills inputField and passwordField and fires loginCommand through commandAction, the way a user's soft key would, rather than calling network code directly.

Waiting is the tricky part, because the reply comes back asynchronously. My plan is to wait for screenBusy to clear and screenId to read 12. I expect that to cover both a wrong password, which sets errorShown, and success, which moves gameStage to 2, so the helper can be called twice in a row. I still need to check that a refused login actually lands on screen 12. The tests should pin the error text "Wrong password.", the stage, the bankroll and the stored phone number.